In the pinyin writer screen, after a correct answer the screen waits briefly and then moves on to the next question. If the user meanwhile jumps to a different question from the header, that delayed advance still fires and yanks them away from it. The question the user chose should stay.

Right now a correct option plays the success sound and shows the "答对了！" toast. It then launches a coroutine that waits 800 ms and, once the delay ends, calls goTo(current + 1, autoPlay = false), or opens the completion dialog on the last question. The coroutine reads `current` only after the delay. So if the header navigation changes the question within that window, the code computes the step from the newly chosen index. The user gets pushed one past where they went, or sees the completion dialog unexpectedly.

I'm capturing the index as `answered` before launching the coroutine and returning early after the delay if `current` no longer matches. Cancelling the job from the header would also work, but that means keeping a job handle around and touching every navigation path. A simple comparison keeps the fix local. One edge case slips through: navigating away and back to the same index within 800 ms still advances, and I accept that. A test should check that after header navigation during the pause, the chosen question stays and no completion dialog appears.